The share-widgets dialog pieces — the bottom-sheet host, the progress placeholder and the dialog body — can only be used inside their own file. Other code in the same module needs to open this sheet and render these views, for example in previews or tests. Right now it cannot reach them.

The file has a `showDialog` helper that wraps a `BottomSheetDialog` with a transparent window and composes content into it. It also has a `Progress` composable, which matches `DialogView`'s height and top corners, and a `DialogView` that renders a `ShareWidgetsDialogState` with click callbacks. All three are private. That was fine while only this file drove the dialog, but other code in the module now needs them, and private file scope blocks that.

I'll widen the three to internal rather than public. That lets the rest of the module call them without adding them to the module's external API. I'm not moving them into a shared common_ui file, because they are specific to the share-widgets state. `copyToClipboard` stays private, since nothing outside the file needs it. Their behaviour does not change.

The callers elsewhere in the module that will use these still need a look, to check they pass a real `Context` and an `onDismiss` handler. A compile check from another file in the module is enough to confirm the access works.